Several dispatch helpers in the audio home code publish state to view-model LiveData through an unclear single-letter call, `l`, imported from `androidx.lifecycle`. The readable public LiveData API should be used instead, so these updates are clear and compile against the standard library.

Right now `DispatchingBiFunction` pushes loaded state into `dataLoadedState` and, for the program list, into `dataLoaded`. Both go through `l(state)`, brought in by an `androidx.lifecycle.l` import. The name is unclear, and it is not part of the documented LiveData surface. Judging from the sibling files, `l` maps to a synchronous main-thread set, while `i` maps to `postValue`. So the equivalent here is assigning `.value`, which is Kotlin's property form of `setValue`. I'm choosing `.value =` over `setValue(...)` because most neighbouring sites use the property form. Using `postValue` would wrongly make the update asynchronous.

Once both call sites stop using `l`, the import goes too. The ordering inside each branch stays the same. In the first branch, the state is set before `disposableHolder.value.clear()`. In the second, `dataLoaded` is set before `programs`. Other files with the same pattern need the same treatment. A test should check that observers receive the exact state object synchronously, in that order.